The widget layout holds many of its positions and sizes in fields whose names describe something other than what they hold. The fields called wind, humidity, night and day icons hold the index button, the location icon, and the refresh and skin buttons. The "count" fields hold pixel shifts, a text size and a baseline offset. The related touch rectangles are misnamed the same way. Anyone tuning a screen size has to trace each field to its drawing code to learn what it moves, and edits can land on the wrong element. The names should say what each field controls, with no change to layout or behaviour.

Today the builder fills the widget layout per screen size, and the names it writes to mislead. `nightIcon` and `dayIcon` are drawn in the weather chart drawer with the refresh and skin bitmaps, one `pageWidth` to the right. `humidityIcon` positions the location bitmap next to the "正在更新..." text. `selectedIndex` is not an index at all: it is the x position of the flash label. In the trend chart renderer, `columnCount` is the number of pixels the low line sits left of the high line. `rowCount` is used as the date's text size, and `rowCount + titleRowCount` as its baseline. With names like these, the builder reads like a grid configuration instead of pixel placement.

The fix is a consistent rename that covers each field's declaration, its default in the constructor, its assignments in the builder and its reads in the drawers. `nightIcon` and `dayIcon` become `refreshButton` and `skinButton`, and their touch rectangles `titleTouch` and `windTouch` become `refreshTouch` and `skinTouch`. `windIcon` and `humidityIcon` become `indexButton` and `locationIcon`. `humidityTouch` and `currentTouch`, which sit next to those two at nearby coordinates, become `indexTouch` and `moveDoneTouch`. `selectedIndex` becomes `flashTextX`, `columnCount` becomes `lowLineShift`, `rowCount` becomes `dateTextSize` and `titleRowCount` becomes `dateTop`. `tipRowCount` becomes `dayColumnShift`. That is probably right from how it is read, but I still need to check its consumers, along with whatever reads the touch rectangles, to confirm the names fit.

I could leave the fields alone and add comments to the builder, or wrap them in accessors with better names. Comments would drift, and accessors would leave the misleading public field names in place for anyone reading the drawers. A nested structure regrouping buttons and text would be cleaner in the long run, but it changes shape as well as names and makes review harder. A straight rename keeps every value and every branch exactly where it is. I also keep drawn and touch bounds as separate fields rather than merging them. The builder's own comments say they differ on some screens: the 640x960 touch areas use 100 against 95 drawn, and the 540x960 ones are offset by 8 and 15 and sized 76 by 85.

The data has to survive untouched, and a few places need care. The 240x400 branch assigns 234 to the date top and later overrides it with 295. Both assignments must move to the new name, or the override silently stops applying. In the small-screen branches, the counts are assigned after `applyFraction` so they stay unscaled, and that order must stay. The top buttons are re-set before `applyFraction`, while their touch bounds are left at whatever the scaling makes of the earlier values. The constructor defaults (7 for the shift, 10 for the other three) must carry over unchanged.

Because these are public fields, every reader elsewhere must follow. The drawer's flash text and icon draws, the location icon draw and the renderer's low-line and date code are among them. Other, unshown files probably reference the touch rectangles for hit testing. The compiler will flag any missed reference, but comments that spell out old names, like the renderer's note about the low line shift, need updating by hand.

A test should build the layout for each supported screen branch and assert the renamed fields hold the same numbers as before. That means refresh and skin button bounds, their touch bounds, the flash x, and the four former counts. It should check in particular that 240x400 ends with a date top of 295 and that the small-screen counts are not scaled. A rendering comparison of the trend chart and the top bar before and after would confirm that nothing moved.